On the partner-auth prepane, the footer buttons ignore the current auth session. While authentication is still running, the continue button stays enabled with no loading indicator, and cancel stays enabled too. The footer should reflect the real session state so users cannot act twice mid-authentication.

Today `renderLoadedContent` accepts `authSession` as `Any?` and never reads it. When the payload has prepane details, it builds its own state with `ui.c_2(payload)` and hands that to `ConfiguredScreenContent`. That state probably always reads as a finished result, so the footer is drawn as idle no matter what the session is doing. The fix is to pass the real session through. I will type the parameter as `ui.e_2`, the same state type that `ui.c_2` and `ui.b_2` appear to produce, and forward it instead of building one from the payload. The typed parameter is better than casting inside the function, because callers then have to supply a real session state. Every caller, probably `renderAuthContent` among them, still needs a check that it passes the session and not something else. The loading-content branch stays as it is.

A test should render `renderAuthContent` with a successful payload that has prepane details and a session in the `ui.b_2` state with `AUTHENTICATING`. It should assert that `prepane_cta` is disabled and shows loading, and that `cancel_cta` is disabled.